The installer test runner no longer compiles. It still uses the old logging and markup names. The logger type that the builder's getLogger() returns has a new name. The Markup helpers for formatting a path and for emphasizing text, and the stream-consuming helper in ProcessStreamCapture, were also renamed. Other build classes have already moved to the new names. This class needs to follow so that the project builds and "test installer" works again. Extracting the media, starting the installer and printing the rebuild note should all behave as before.

This class is left behind after a rename across the codebase. It imports com.melmedor.BuildLogger and keeps the result of builder.getLogger() in a BuildLogger variable. It passes that variable to startInstaller, whose parameter is also typed BuildLogger. It calls Markup.formatPath for the extraction message and Markup.emphasize for the "Note: " prefix. After starting the child process it calls ProcessStreamCapture.consumeStreams(child). Elsewhere the same renames are already in place: DebugInstallerBuilder uses Markup.filePath, UnixScriptBuilder uses Markup.emphasis, and LzmaCompressor takes a com.melmedor.Logger2. So the logger type is now Logger2 and the markup helpers are filePath and emphasis. The stream helper is probably now ProcessStreamCapture.capture, but I need to check its signature before I switch to it.

The fix is a direct rename: swap the import, the local variable type and the startInstaller parameter type to Logger2. Then call Markup.filePath, Markup.emphasis and ProcessStreamCapture.capture. I am not adding a wrapper or an adapter that keeps BuildLogger alive. The other files show the whole build moving to Logger2, and a second type would only split the code. The info() calls stay as they are, including logger.info(""). That is only safe if Logger2 still has a String info method, so I will confirm it does.

The logic stays the same. That covers the canonical path handling, the extraction check and the choice between Windows and other systems. No test checks these names directly. The real proof is that the class compiles. A smoke run of the installer test should still log the extraction target path and the rebuild note with the emphasized "Note: " prefix, and should still drain the child's output so the process does not block.